The token-free ping check is copied into several router tests, and the copies assert different things. Export, files, user and cms have no such check at all. Every module's ping endpoint should be verified the same way, in one place, so that coverage is uniform and easy to extend.

Right now the hydrologicalStation router test ends its protected-route test by calling TestGateway.send for GET /hydrologicalStation/ping with no token. It checks for status 200 and a "ping-user" user. Qualitometer and piezometer do the same inline. Installation and agri have separate tests that also check the routingKey and an empty payload. The checks drift from module to module, and some modules are never checked. I am moving the ping check into one test in GatewayTest. It loops over export, files, agri, hydrologicalStation, qualitometer, installation, piezometer, user and cms, and passes the module name as the assertion message so a failure says which module broke.

In this file I am deleting the ping block and the HttpResponse import that only it used. I am keeping the JsonObject import because the create assertions still use it. The routingKey check is lost in the shared test. That seems acceptable because each router's own tests already cover its routing keys. The shared test should pin down three things for every module: status 200 without a token, user "ping-user", and an empty-string payload.